The view model for posting reads the "pref_video_max_limit" preference in two places, `onActivityResult` and `openCamera`. Each place has its own copy of the same parse-with-fallback logic. The two copies are identical today, but they only stay that way if someone remembers to edit both. There should be one source of truth for the video limit used by both paths. Behaviour should stay exactly the same: the same default when the preference is missing or malformed, and the same logging.

Right now `onActivityResult`, on `RESULT_OK`, reads "pref_video_max_limit" through `DCSharedPrefUtils.getInstance().getFromPreferences` and converts it with `toInt()`. On any exception it prints the stack trace and falls back to `GlobalSetting.DEFAULT_MAX_VIDEO_CAPTURE_SIZE`. `openCamera` repeats the same try/catch word for word. The comment in `onActivityResult` even says it mirrors `openCamera`. That is a hint the duplication is already something people have to keep in sync by hand.

I'll move the logic into a private function on the view model that returns an Int, and call it from both sites. In `openCamera` I keep the note that one value drives both the file size and the limit text, because that is about how the value is used, not how it is parsed. The existing local name `videoDuration` stays, although the value is really a size limit. Renaming it is out of scope.

I'll keep `toInt()` and the `printStackTrace` call so the behaviour matches exactly. The step-1 posting view model has its own helper that uses `Integer.parseInt` and does not log. I'll leave that difference alone here and not merge the two across classes.

The edge cases stay the same: a missing preference, an empty string and non-numeric text all fall back to the default. A test should pin this down for a valid number, an empty value and garbage text. It should also check that `openCamera` and `onActivityResult` see the same value for a given preference.